The factory that chooses a video decoder is written against SDK types and methods with unclear names (y_2, x_2, g_2, h_2, f_2, a_2, a(), d()). It is hard to read, and a test or caller cannot tell what it builds. It should be expressed in descriptive names, so that callers and tests can call `VideoDecoderFactory.create(context, uri, output, listener)` and get back a `VideoSource`.

Today `VideoDecoderFactory` implements y_2 and overrides `a(context, sourceUri, output: g_2, formatListener: x_2.a_2): x_2`. It branches on the output with a `when` that has no else. An h_2 goes to `a_2.d(...)` and an f_2 builds an `FFmpegVideoDecoder` with queue limit 0 and `output.a()`. The logic is fine, but none of these names says what it is. The SDK side is moving to `VideoPlayerFactory`, `MediaEvent`, `SurfaceEvent`, `CallbackEvent`, `VideoSource`, `VideoSource.Listener` and `MovieDecoder.create`. `FFmpegVideoDecoder` now takes a `CallbackEvent.DecodeCallback`, so the f_2 branch has to pass `output.callback`. I could keep the old names behind typealiases, but callers and tests would still have to deal with the unclear names. So I map each one directly and rename the override to `create`.

The `when` must stay exhaustive, and the comment about that still applies. The new form compiles only if `MediaEvent` has exactly the two subtypes `SurfaceEvent` and `CallbackEvent`, and I still need to check that. `FFmpegVideoDecoder` is becoming `internal`, so the factory's package has to be in the same module as that class, which also needs a look. The queue limit of 0 stays as it is. A Robolectric test should generate a 1 s, 10 fps, 64x48 clip and call `create` with a `CallbackEvent`. It should check that playing returns FINISHED, that timestamps step by 100_000 µs, and that each buffer is 64*48*3/2 bytes and matches `frameByteSize`. It should also check that `seekTo(500_000)` reports exactly one `onSeekPerformed` and then five frames starting at 500_000.